The task view's main page has two problems. The time window it shows ("kk:mm" from the start time and again after the given number of hours) comes out in the device's time zone rather than the time zone the method works with, so users in another zone see the wrong hours. Also, the background address lookup keeps running after the fragment's view is torn down and can then try to update a view that is gone. Both should be fixed so the page shows correct times and does not act on a dead view.

The time-formatting method sets up a Calendar from the timestamp and has a timeZone value in scope, but the SimpleDateFormat it builds with "kk:mm" is never told about that zone. The formatter turns calendar.getTime(), a plain Date, into text using the device's default zone, so whatever zone the calendar was meant to carry is ignored in the output. Both the start time and the time after calendar.add(Calendar.HOUR, hours) go through the same formatter, so giving the formatter that timeZone fixes both ends of the range in one place. A test should pin a known timestamp and zone and check the text no longer depends on the device's default zone.

In calculateAddress, the Observable.fromCallable chain runs GeoUtils.fetchAddressBy on the io scheduler and delivers to the main thread, but the Subscription it returns is thrown away. If the user leaves the screen while geocoding runs, onNext still fires and writes to the location text of a destroyed view, and getContext() inside the callable may already be null. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null it out before calling super.

calculateAddress may also be called more than once, for example if the task loads again. Without care, an older, slower lookup could finish last and overwrite the newer address, so I unsubscribe any lookup still in flight before starting the next one. The empty onError stays as it is. A test should check that destroying the view stops delivery to the text view, and that a second call cancels the first lookup.